The favorites repository's public methods are named after things they don't do, and the fragment and tests that call them read wrongly as a result. The method that returns invalid favorites is named as if it returned non-favorites. The method that cancels favorites on the server is named and documented as if it saved them. The "clear all invalid" action goes through a method named like an error callback. Please rename these methods and fix their docs so they say what they actually do. Behaviour must stay exactly as it is. The goal is that readers of the delete and clear-all flows are not misled.

The repository behaves correctly, but its vocabulary does not match that behaviour. filterDeals takes a boolean named collected, yet it compares that flag against isValid() for both sources. For loaded items it also requires isFavorite(). Store entries are tested on validity alone, and any store entry whose id is already loaded is skipped. So the flag means "valid", not "collected". getNonFavorites calls filterDeals(false), which returns invalid favorites. Its own doc already has to warn that it does not return non-favorites. When a name needs a disclaimer, the name is wrong.

batchUpdateFavorites is documented as "sends the given deal ids to the server as favorites". However, its success path collects the loaded items whose ids were passed in, calls removeLater on them, and then calls saveAndNotify. The test for it is titled "deleted from the favorites list leaves the list at once", and the fragment calls it from its delete handlers. It is a removal, and I want its name and doc to say so. notifyLoadError is the worst of the three. It gathers the ids of the invalid favorites and sends them through that removal path. The fragment calls it from onClearAllClick. Nothing about it relates to a load error.

I am renaming, not wrapping. I could keep the old names as thin deprecated aliases around the new ones. But the only callers are FavoriteFragment and FavoriteDealRepositoryTest, so leaving the misleading names around adds nothing. The same reasoning applies inside the bodies. I'm renaming collected to valid, and savedFavorites and savedIds to removedFavorites and removedIds. Otherwise a reader of the success branch would still think something is being saved. I'll keep the lambda parameter result2ClearFavorite, since it already reads as clearing. The comment about postResult refreshing the list before saveAndNotify stays as it is, and so do the main-thread assertion and the ordering of removeLater and postResult.

There is one wording detail I need to check before I write the new doc for the removal method. The existing comment says saveAndNotify "restores" the store. I want the doc to say that removed favorites are marked removed in FavoriteRemindStore. I should read saveAndNotify to confirm that this is what it does to the store, so the new doc doesn't swap one inaccuracy for another. I also want to keep the explanation in the doc comment on filterDeals intact: the favorite check applies only to loaded items, and deals present in both sources are deduplicated by id. Only the parameter name in that doc changes.

The other code that has to move with this is all call sites. FavoriteFragment reads the invalid list when it refreshes its items, and again in the header's bind, which collapses the header whenever favorites plus invalid items is above zero. It calls the removal method from both the batch delete and the single-item delete. It calls the clear-invalid method from onClearAllClick. The test file uses the invalid-list getter twice and the removal method once. I'll also search for any other references, such as comments or other screens, that mention the old names, since some probably exist.

Because behaviour must not change, the existing tests are the right pin, renamed along with the code. The first test checks that the invalid list is exactly 132 then 131 after load, and that it stays the same after a store restore and an add. That fixes both the validity split and the ordering. The removal test checks that id 111 is gone from getFavorites right after the call settles. A test driving the clear-invalid method would also be worthwhile: afterwards the invalid list should be empty and the valid favorites untouched. Whether I can add it depends on how the test harness stubs the server response, which I still need to look at.